The distributor dashboard gives no way into bill payments (BBPS). Distributors can reach other features from it, such as the bank list and debit balance, but not bill payment. Tapping the BBPS tile should open the bill payment category list, as it does elsewhere in the app.

Right now DashBoardDistributorActivity binds its dashboard tiles in onCreate: linear_dist_commission, linear_bank_list and the rest. Each one gets a click listener that starts its own activity, for example DebitBalanceActivity. There is no field bound to a BBPS tile and no listener for one, so a distributor cannot open bill payment from this screen. The tile with the id linear_bbps probably needs a look in the distributor dashboard layout. It may already be there, or it may need adding for findViewById to return anything.

I'll keep to the existing pattern. I bind linear_bbps next to linear_bank_list and attach a listener after the DebitBalance one. The listener starts BBPS_ListActivity with a plain Intent. I pass no extras because the list activity is the entry point and should load its own categories. The field declaration is already there, so only the binding is missing. A Robolectric test should click the tile and check that the next started activity is BBPS_ListActivity.